The discovery screen has two problems. A like event already waiting on the bus when the home screen opens makes the fragment throw before any users have loaded; EventBus only logs the error instead of crashing. Also, when discovery finds nobody, leaving and returning brings the spinner back instead of the empty view. Both should just show the right state.

In MelonFragment, mIsLoading starts true so onStart shows the progress view until the first batch arrives in onMelonEvent. Only the pager branch clears it. When the very first batch is empty and the adapter is empty, showEmptyView runs but mIsLoading stays true, so after stop/restart onStart thinks we are still loading. The loading flag should follow any first batch, including an empty one. So I clear it in the empty branch and reword the field comment, which still says it waits for the first non-empty batch.

onLikedEvent is a sticky subscriber. It calls getCurrentUser().getUserId() whenever hasLiked is true. A sticky event delivered at register time, before any users exist, probably has no current user and throws. I guard with the existing mHasUsers flag rather than null-checking getCurrentUser. The sticky event stays on the bus and waits for the next register, when users are present. Tests should post a sticky LikeEvent before opening home and assert that EventBus logs no ERROR once the user appears. Another test should check that after pause, stop, restart and resume the empty view is still visible and the progress view is gone.